On a user's home voice feed, Chinese topics such as "#唱歌#" are not highlighted and cannot be tapped, while ASCII topics like "#ab_1#" work. Topics in any script should become clickable links to the topic page, the same way in every community feed.

The adapter finds topics with "#(\\w+?)#" and turns each match into a clickable span. The comment above it already points at the catch: in Java, \w covers only ASCII letters, digits and underscore unless UNICODE_CHARACTER_CLASS is set. On Android, \w is broader and matches letters of any script. So whether "#唱歌#" matches depends on the runtime, and under the JVM it does not. I could add the UNICODE_CHARACTER_CLASS flag, but I'm not sure Android's Pattern accepts it. So I spell the class out instead: \p{L}, \p{M}, \p{Nd} and \p{Pc}. That is roughly what \w means on Android, and it behaves the same everywhere.

The other rules must hold. Spaces and '#' stay excluded, so "#a# and #b#" still gives two topics. "##" still does not match, because + needs at least one character. The match stays lazy. The same pattern sits in HnCommunityVoiceAdapter, HsCommunityAdapter and HnCommunityUserHomeAdapter, so each one gets the same pattern, and HnCommunityVoiceAdapter's comment says what it covers. A test should open the user home voice screen with a post reading "#唱歌# 来听" and assert that there is exactly one ClickableSpan and that it covers exactly "#唱歌#".